The bottom-sheet base screen does not line up with the view model's API. Its calls for watching loading states and UI messages, and for dropping those subscriptions, use unclear names, and it reads `resId` from `Toast` and `SnackId`, though those messages carry `messageId`. Bottom sheets should show the loader and snackbars from their view model, and should stop reacting once their view is torn down.

Today `setUpObservers` passes `viewModel.loadingStates()` and `viewModel.uiMessages()` through `W` and hands the results to `disposables.b`. `onDestroyView` then calls `disposables.e()`. None of these names says what it does. `loadingStates()` and `uiMessages()` return plain Rx `Observable`s. The container is probably a `CompositeDisposable`, so the clear calls are `subscribe`, `add` and `clear`. The message branch also reads `it.resId`, but the `UiMessage` types `Toast` and `SnackId` expose `messageId`, so that branch has to use `messageId`.

I'm choosing `clear` over `dispose` on purpose. The comment says the next `onViewCreated` registers fresh handlers. A disposed composite would silently drop every later `add`. `viewModel.clearDisposables()` already re-subscribes the view model's own relay-to-flow bridges, so clearing the screen's subscriptions there stays harmless.

Other base fragments or activities probably use the same unclear names and still need a look. A test should check three things. A `Toast` or `SnackId` shows the snackbar for its `messageId`. `InvalidToken` logs out. After a destroy-and-recreate of the view, one message is handled exactly once rather than twice.